The loadXmlFromNetwork helpers across the app name their parser variable garageXmlParser, even though the parsers here handle ads, restaurants, products, terms and contests, not garages. The misleading name makes the code harder to read. The variable should get a neutral, accurate name everywhere.

In TabActivity, loadXmlFromNetwork creates a ReklamaParser, stores it in a local called garageXmlParser, downloads the stream, logs it and calls parse on it. The name has nothing to do with what this parser reads. The same pattern repeats in the other activities and fragments with RestauraceParser, ProduktyParser, PodminkyParser and SoutezZiskHodnoceniParser. I will rename the local to xmlParser. That name is generic enough for every one of these methods, so the helpers stay uniform and read the same.

This is a pure rename of a method-local variable, so behaviour does not change. The stream handling, the log call and the finally block stay as they are. I only need to make sure the two uses in each method, the declaration and the parse call, are both updated. I should also search the rest of the project for any leftover garageXmlParser. A successful compile is enough to check this. No new test is needed.